Several names in the download task mislead readers. The field that throttles rate, database and list updates to roughly once per second is called cur_time, but it holds the time of the last rate update, not the current time. The computed download rate is a local variable written in constant style. The exception caught while closing the output streams is named ignored, yet it is printed. This is part of a broader naming cleanup across the app. I want names that say what they mean, with no change in behaviour, so the progress and rate logic is easier to follow and maintain.

In onProgressUpdate, which runs on the UI thread, I skip repeated counts and add the time since the last call to total_time. I also check cur_time + 1000 < time. When that holds, I compute an average rate in KiB/s, log it, store it through DownloadData.setDlRate, update the episode's progress, send the list update message, and then set cur_time = time. So cur_time is really the timestamp of the last rate update. The name reads like "now", which makes the condition look wrong at first glance. I will rename it last_rate_update_time, and the comment above the method that mentions the gate by name has to follow. The condition, the one-second threshold and the reset stay exactly as they are.

The local DATA_RATE looks like a constant but is reassigned. I will make it data_rate. Its four occurrences, in the declaration, the assignment, the Log.v string and the setDlRate call, must all change together. In the finally-style cleanup that closes the output stream, the catch variable is named ignored but is passed to printStackTrace. Naming it e removes that contradiction. I am not changing what the catch does.

All of these are private field, local or catch-variable names, so nothing outside this class refers to them and no other file needs to follow. The sibling renames elsewhere in the app, in the fragment's graph counter, the service's charging flag and the Updater method and parameter, belong to the same cleanup but are independent. No test needs new assertions. An existing check that progress still updates roughly once per second, and that the reported rate is unchanged, would confirm the rename is purely cosmetic. Compiling alone catches any missed reference.